The time-picker callbacks in the grid check record form, and similar lambda classes in the monitor-center and regulator fragments, use meaningless parameter names like `it`, `o`, `obj` and `t`. That makes it hard to tell what each callback receives. Give these parameters descriptive names without changing behavior.

NextCheckTimeCallback takes a TimeSelectResult in onNextCheckTimeSelected, named `it`. It writes getTimeFirst() into tvNextCheckTime and into requestBody.setNextCheckTime. invoke takes an untyped `o`, casts it and forwards it. Nothing is broken, but a reader has to trace the cast to learn what the value is. Sibling classes share the same pattern: CheckTimeCallback, ReminderCallback, the unit-name callback inside GridCheckRecordAddFragment, and several invoke/onChanged overrides elsewhere. I'll rename all of them together so they stay consistent, using `selection` for the time results and names like `count` or `scanResult` where the type suggests one.

This is a pure rename. The string passed to Intrinsics.checkNotNullParameter stays "it". It is only the label that goes into the null-check error message, so keeping it leaves runtime output unchanged. The casts, the setText calls and the request-body setters all stay as they are. No test should see any difference, because picking a next-check time should still fill the text view and the request body with getTimeFirst().